On HOME, the channel search field ("Search 50,000+ live channels, movies & series...") is not wired up, so typing a name does not narrow the channel list. Typing should list the channels whose name matches. The category search ("Search categories...") should also keep only matching categories, and both behaviours should be guarded by UI tests.

Today BrowseHost only builds favourite handling. It wraps a chosen channel in a state holder and hands it to ChannelLaunchTask, and BrowseTest checks that ★ hides "Local News". HOME has no query state and no results. To add search I keep a query and a results list in BrowseHost and run ChannelListLambda in mode 0 with them; it probably keeps the query and launches ChannelSearchCoroutine. BrowseHandlers gains onSearch and items(channels), which returns the full list while the query is blank and the results otherwise. A blank query, including whitespace only, must therefore fall back to the normal list. The section row of kind 0 renders the OutlinedTextField bound to that query state. HomeScreen probably still needs a look so it feeds items() and shows that row.

The tests go into BrowseTest using performTextInput. The first types "World" into the channel field, then expects "Local News" to disappear and "World News" to appear. The second types "spo" into the category field, then expects "News" to vanish and "Sports" to remain. That second test pins down case-insensitive matching on category names, which I still have to confirm the filter actually does.